Tests that need "today's count" of a server mark (wheel spins, wheel coins won, reading circles) each build the date-stamped key and poke the backend's marks map themselves. One test class has a private helper; another inlines the same code. Test setup for these marks should be shared and uniform.

Right now LuckyWheelTest has a private today(mark, count) that formats the current date as yyyy-MM-dd and puts mark@date into the map returned by backend.account("marks"). TaskListsTest does the same thing by hand for "circle1", with its own SimpleDateFormat and an unchecked cast. If the key format ever changes, both copies have to change together, and that is easy to miss. The shared test helper class Tasks already holds cross-test utilities like resetClickGuard, so a static today there is the natural home. Because it is static, it can't reach a test's backend field, so it takes the Backend as an explicit argument.

Both callers then switch to Tasks.today(backend, …), and LuckyWheelTest's private copy goes away. The count stays a long, so TaskListsTest's 1L becomes a plain 1 and widens. The date is taken from the default-zone clock at call time. That matches what the callers do today, though a test run across midnight could still disagree with the server, as it can now. The existing assertions (remaining spins, box thresholds, claimed reading task) should keep passing unchanged.